Cash limit orders are currently built as generic attached order entries, which do not fit what the cash order screens expect. Cash stop orders are not handled in the factory at all, so requesting one throws "Unknown order type". Creating a cash limit or cash stop entry should produce a proper cash order that carries its own price and can be edited like the cash market entry.

In createOrderEntry, CASH_MARKET returns early with a SimpleOrderEntry, as do the trailing and OCO entries. Other types, CASH_LIMIT and CASH_STOP among them, fall through to a later chain of branches. There, CASH_LIMIT builds an AttachedOrderEntry with a hard-coded 2, and CASH_STOP matches nothing and reaches the IllegalStateException. The cash editing path, for example where editorController.cashOrder is matched against LimitCashOrder and StopCashOrder, expects dedicated cash order classes. The attached entry is the wrong shape for that path.

I'll follow the pattern the CASH_MARKET branch already uses. CASH_LIMIT and CASH_STOP will get early returns that build LimitCashOrder and StopCashOrder from instrument and entryType. Like the cash market entry, they won't copy quantity from the previous entry, and I'll reword the comment to match. The old CASH_LIMIT branch in the else-if chain goes away, since it can no longer be reached.

The cash types also need to map to MARKET, LIMIT and STOP data types instead of UNDEFINED. A test should check that each of the three cash types yields the expected class and ignores `previous`.